Our build's prep step copies `src/main/java` into two separate source trees before compiling: one for javac that leaves out an exclude list of files, and one for kotlinc. That second source copy drifts from the real sources. It means keeping a hand-maintained list of files that javac cannot build, and compiler errors point at copies instead of the files we edit. I want the prep step to stop touching sources entirely and only handle AAR unpacking and aapt, so the project compiles straight from `src/main/java` with nothing excluded.

Today `AppPrep.main` takes four arguments: the base directory, a comma-separated list of glob excludes, a colon-separated list of extra R packages, and the build folder. It builds `PathMatcher`s from the globs and runs `copySources`. That method wipes `target/src-javac` and `target/src-kotlin` and walks `src/main/java`. It copies every `.java` file into the kotlin tree and only the non-excluded ones into the javac tree. `.kt` files go into the kotlin tree unless excluded. After that it unpacks the AARs listed in `aars-main.txt` and `aars-test.txt` and runs aapt.

The exclude list exists because some sources would not compile under javac. In the same change I am adding small interfaces in `app.messaging` and `app.messaging.transport.session` for a message, a store and a session. Those are probably the types the excluded code was missing, so those files should now build as they are. Once nothing needs excluding, the copy loses its reason to exist. I could keep `copySources` and just pass an empty exclude string. That would still duplicate every source file on each build and keep two artificial source roots. I would rather remove the copying and the `copy` helper outright, and collapse the arguments to base directory, extra packages and build folder.

Because the arguments shift, the exec-maven-plugin configuration has to change in the same step. If it still passed four arguments, `args[1]` would be the exclude globs, now split on ":" and added as R packages. `args[2]` would be the package list, now resolved as the target path. The compiler and kotlin plugin source roots that point at `target/src-javac` and `target/src-kotlin` also need to point back at `src/main/java`. Those entries probably live in the POM, which still needs a look.

A few edge cases. An empty extra-packages argument still works, because each part is checked with `isBlank` before it is added. Old `src-javac` and `src-kotlin` directories in an existing `target` are no longer deleted by this step, so they remain until a clean build. That matters only if something still reads them. `deleteTree` stays in the file; I should check it is still called by the unpack or aapt code, and drop it if not. The `java.util.stream` import may also be unused now.

For testing, a three-argument run should put R classes into `target/generated-sources/aapt` for both the AAR packages and the extra packages. It should resolve the build folder from the third argument and create no source copies. The full build should compile every file under `src/main/java`, including the previously excluded ones. Test AARs should still land in `target/test-classes`.